The combined medical insurance screen (SI004Activity) shows the same totals as the pension screens: the total, personal and unit contribution figures match what SI005, SI006 and SI007 show. A user checking medical insurance therefore sees pension figures. The medical screen should show the medical total, personal and unit contributions. Insured unit and insured status should stay as they are. The other combined screens should keep showing the pension figures.

Today doQuery in SI004Fun chains three requests. WeChat_001 fills "insuredunit" and "insuredstatus", and its listener then starts WeChat_002. That listener fills "totalpay" and starts WeChat_003, whose listener fills "personpay" and "unitpay". The single-request methods in the same class, doQuery42 and doQuery43, use WeChat_004 and WeChat_005. Their comments say they fill the same keys and contrast them with 002 and 003. So the medical-specific requests already exist. The combined chain just calls the wrong two, probably the pension ones, which would explain why the SI004 screen matches the others.

The fix is to make the chain's second step WeChat_004 and its third step WeChat_005. Both keep the same arguments (id card number and user name) and the same listeners. The response keys stay the same, so whatever binds them to the screen needs no change. I could instead try to call doQuery42 and doQuery43 from inside the chain. However, they take their own callBack, and the chain's design of one callBack at the first error or after the last step would get tangled. Changing the two request codes is smaller and keeps the error handling as it is.

The comment on doQuery, and the comments on doQuery42 and doQuery43, describe a contrast that no longer holds. They need to say that those methods are single-request forms of the chain's second and last steps. The test for the combined screens should pin down that SI004 shows 21600.00, 64.00 and 192.00. SI005 through SI007 should still show 86400.00, 256.00 and 640.00, with unit and status unchanged on all four.